When a nether reactor's overload is cancelled, the overheat sound keeps playing. Also, on the client, the reactor's energy radius can be computed from a stale lit state, so the area shown for it is wrong. It should track the real state.

In the server tick, when the overload conditions no longer hold, for example because the reactor is no longer lit into a detonating charge, the code resets `overload` to `Kind.NONE` and `fuse` to 0. It never silences the looping "cortescombat:reactor_overheat_firestone" sound that was started for the overheat, so players keep hearing the warning after the danger is gone. I'll call `stopSound(server, ...)` with that sound ID inside the same reset branch, so the stop fires exactly when the overload is defused. I should check that `stopSound` behaves harmlessly when nothing is playing, since this branch may run on ticks where no overheat was ever started.

On the client, `refreshClientRegistry` feeds `active` into `ReactorOverload.energyRadius` to register or remove the reactor in `ActiveReactors`. `active` is a field that may not have been synced yet. The block state the server sends arrives before this data and already carries `NetherReactorBlock.ACTIVE`, so I'll read `active` from `getBlockState()` first. That is more reliable than adding the field to the sync payload. A test should cover two cases: cancelling an overload stops the sound, and a client reactor that turns on or off gets the correct registry radius.